The captcha component's view binding cannot be released. Its binding class implements Unbinder but gives no way to clear the captcha image and input references it holds. A host that unbinds on teardown should drop those references, and a second unbind should fail loudly.

Right now the binding constructor looks up capchaImage and capchaInput through Utils.findRequiredView and castView and writes them into the target. It also wires a click listener. It never keeps a reference to the CapchaComponent it bound, so it has nothing to clear afterwards. The class claims to implement Unbinder, but there is no unbind behaviour behind it. I want the binding to follow the usual ButterKnife shape. That means storing the target in a field when the constructor runs, and having unbind() null out the bound view fields. unbind() also clears the stored target and throws IllegalStateException("Bindings already cleared.") if it is called twice.

I am not tracking the click listener's view so I can detach it here. Only the two view fields are cleared. In the companion component, @OnClick now names R.id.refresh_icon explicitly, and the response handling moves to retrofit2.Response, so both have to be consistent with this binding. A test should check two things. After unbind(), capchaImage and capchaInput are null. A second unbind() throws with that exact message.